The vein configuration builder and the code around it refer to Minecraft types and members by unclear numbered names such as class_1959, class_5321 and method_29177. Nobody can tell at a glance what a biome key, a placed feature or an identifier is, which makes the biome setup and removal logic hard to review or extend. I want this code, and the generator, report, renderer and dimension code that share these types, written against Minecraft's descriptive names. World generation, vein placement, feature removal and report output must behave exactly as they do now.

Right now VeinConfigurationBuilder is a BiomeModificationBuilder registered in the POST_PROCESSING phase. Its id is built by class_2960.method_43902 from "ore-veins" and "builder". In setup it adds each biome to biomeList and takes the biome id from the key with method_29177. It then calls calculateBiomeReconfiguration and logs the biome id, a feature count read through method_30970().method_30983().size, and the number of placers and removals. calculateBiomeReconfiguration parses the biome with PlacedInfoExtractor and builds a map from output block to the set of placed-feature keys, so block-based removal rules can become feature keys. The logic is fine. The problem is that every type and call goes by a numbered name, so reading it means looking each one up.

The fix is a rename with no change in meaning. class_1959 becomes Biome, class_2248 Block, class_2960 Identifier, class_5321 ResourceKey and class_6796 PlacedFeature. method_43902 becomes Identifier.tryBuild, method_29177 becomes location(), and the feature count reads getGenerationSettings().features().size. The same goes for veinPlacerMap, BiomeReconfiguration.removals and placedByBlockMap. I am keeping it a direct one-to-one substitution rather than adding typealiases or wrappers that map the old names to readable ones. An alias layer would keep both vocabularies alive, and the point is to have one.

The config lookup changes from ServerConfigController.getServerConfig() to the serverConfig property. In the dimension report, dim?.name() likewise becomes dim?.name. That probably means those accessors are now read as Kotlin properties. I still need to look at ServerConfigController and confirm it exposes serverConfig with the same value, because config is read once at construction and drives everything that follows.

Edge cases are small but worth checking. Identifier.tryBuild is the nullable form. With a literal namespace "ore-veins" and path "builder" the characters should be valid, but it is worth confirming that the id handed to BiomeModificationBuilder is non-null. The logged feature count has to stay the same quantity as before. I expect features() to return the same per-step collection that method_30983 returned, so the size means the same thing, but I want to confirm it. The removal path depends on ResourceKey<PlacedFeature> values matching what Fabric's removal API expects, and only the type name changes there.

Other code has to move together or this will not compile. VeinGeneratorManager's generatorsByBiome and createGenerator take Identifier keys. The biome report takes Map<Identifier, Set<VeinPlacer>>, which is the type of veinPlacerMap. Reports, BlockDebugRenderer and DimensionInfo switch their own imports the same way. PlacedInfoExtractor.parseBiome must accept a Biome and produce entries whose outputBlock is a Block. BiomeModificationBuilder's abstract setup signature has to declare Biome and ResourceKey<Biome>, or the override will not match. The build's name mapping setup presumably has to resolve these names too, and that still needs a look.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down that the builder's id is "ore-veins:builder". For a known biome, the keys in veinPlacerMap should equal the biome's location(). The block-to-placed-feature map should still collect multiple features for the same block. A world generated before and after the rename should show the same debug counts per biome and the same biome report tables.